The dispatch cases in UiRunnable spell out fully qualified type names inline. Examples are cameraimpl.Preview.SurfaceProvider, cameraimpl.SurfaceRequest, media.VideoRendererEventListener.EventDispatcher and inject.LazySet. Casts and declarations become long and hard to scan, and the style differs from the imports at the top of the file. The sibling runnable classes have the same problem. I want these references written with their simple names through ordinary imports, so each case reads cleanly. Runtime behaviour must not change at all.

Today cases 1 to 4 in UiRunnable's switch cast target using fully qualified names. Case 1 casts to cameraimpl.Preview.SurfaceProvider and cameraimpl.SurfaceRequest and then calls onSurfaceRequested. Case 2 casts to cameraimpl.SurfaceRequest.TransformationInfoListener and passes a cameraimpl.SurfaceRequest.TransformationInfo. Case 3 casts to media.VideoRendererEventListener.EventDispatcher. Case 4 casts to inject.LazySet. The logic itself is fine. The problem is noise: these long prefixes sit beside types like VideoSize and Provider that are already used by simple name.

The fix is to add imports for cameraimpl.Preview, cameraimpl.SurfaceRequest, inject.LazySet and media.VideoRendererEventListener, then shorten every reference. I import the outer classes rather than each nested type, because the nested types, such as Preview.SurfaceProvider, SurfaceRequest.TransformationInfoListener, SurfaceRequest.TransformationInfo and VideoRendererEventListener.EventDispatcher, read better with their owner visible. This also keeps the import list short.

Before adding each import, I need to check that no simple name clashes with one already imported or declared in the same package. Preview, SurfaceRequest, LazySet and VideoRendererEventListener probably don't clash, but the compiler will confirm it.

LifecycleRunnable, ViewRunnable and ViewStateRunnable carry the same fully qualified pattern, so I'm cleaning them in the same pass for consistency. LifecycleRunnable uses SurfaceRequest, PlayerControlView, LottieTask and LottieResult. ViewRunnable uses CameraCaptureSessionCompat, ValueCallback, MediaSourceList, AudioRendererEventListener and HlsPlaylistTracker. ViewStateRunnable uses DefaultTimeBar.

This is purely a source-level rename, so there is no new behaviour to test. The existing tests for each dispatch case should still pass unchanged, and a clean compile is the main check.